Several local variables in the Lanravo class, and in related classes such as PushRegistrationService, have names that read badly. In the launch path the intent is called intent2, though there is no first intent in that scope. The alarm cancel code uses the abbreviation pintent. The loop in getMatchRules calls each single rule "rules". Single-letter names like i are also used for intents. These names slow reviewers down and invite mistakes. They should be renamed to plain, descriptive names, and behaviour must stay exactly the same. The public API and extras stay as they are.

The launch callback in Lanravo saves the last known game id and version code, then builds an Intent named intent2 for whichActivity. It adds the startup errors when the list is not empty and an emulator marker when isEmulator is set. It then calls startActivityForResult with START_LANRAVO_CODE and a fade transition. The "2" suggests a sibling intent, but I should confirm that no other variable named intent is visible in that anonymous scope before renaming, or the new name will shadow or clash with it. The cancel helper builds its PendingIntent with UNFINISHED_GAME_REQUEST_CODE and flag 0, and names it pintent. getMatchRules loops over Tournament.Rule values and calls each one "rules", which hides that each pass handles a single rule.

I am doing a pure rename: intent, pendingIntent and rule. I thought about bigger cleanups the code invites, such as pulling the intent building into a helper or using a stream collector in getMatchRules. I'm leaving those out so the change stays purely mechanical. With a collector, duplicate rule names would throw an exception instead of the later rule overwriting the earlier one, and the comment there documents the overwrite behaviour. The cancel code also has to keep the same request code, intent and flag so that it still matches the scheduled alarm. Renaming does not touch any of that. In PushRegistrationService, the single-letter i becomes intent for the same reason, and the null-token and exception handling stay as they are.

Because these are local renames, no caller or serialized key changes. The extra keys and the request codes stay the same. A test would check three things. The started intent carries STARTUP_ERRORS only when errors exist and EMULATOR_ERROR only for emulators. getMatchRules still keeps the last value for a duplicate rule name. Cancelling the unfinished-game alarm still targets the same PendingIntent.